When the access token has to be refreshed and the refresh call does not return a usable token, the caller never hears back. A refresh that answers with something other than 200 or 401, that returns no result, or that returns a 200 body that is empty or lacks "access_token" ends silently. Screens then wait forever, sometimes with the progress dialog still showing. A few JSON parsing failures in the normal response path are also swallowed. Every such failure should reach the caller's error callback. The verbose Ion request logging should also be reduced to errors only.

Today the refresh request's onCompleted handles only two cases. With code 200 it parses the body, stores access_token in SharedPreference and calls NetworkAPICall again with progress forced on. With 401 it clears local data, finishes the activity affinity and opens LoginActivity. Any other code falls through without doing anything, and so does a null result. The existing comments say so plainly: other codes and a 200 with an empty body "end without any callback", and a body missing "access_token" throws an exception that is only printed. In each of these cases myCBI never gets ErrorCallBack. Any caller that disables its UI or waits on a spinner is left hanging.

I want every exit path of the refresh to end in exactly one callback. When the 200 body fails the check in front of the token extraction, I call myCBI.ErrorCallBack with jsonparsing_error_message. The catch around the parsing gets the same call, which covers the missing-key case. For a non-200, non-401 code, and for a null result, I hide mprogress when showprogress is set and then call ErrorCallBack with exception_api_error_message. The 401 path keeps its own handling because it leaves the screen. Once the code matches the comments, I take the comments about silent endings out.

Another option is to catch everything in one outer block. That would mix the parse-failure message with the transport-failure message, and the code already picks different messages for those two kinds of failure. So I keep the calls next to each branch. One thing I still need to check is the empty-body path. I'm not sure the showprogress block at the top of the 200 branch already hides the dialog before ErrorCallBack fires there.

The main response path has two spots that need the same treatment. One branch builds JSONObject(responseString) with nothing guarding it. A body that isn't JSON throws before the progress hide and the code that follows, so I wrap that construction in a try/catch for JSONException. Further down, a JSONException catch only prints the stack trace, so I add ErrorCallBack with exception_api_error_message there. Both getAPIB chains also log at Log.VERBOSE, which dumps full request and response traffic. I lower both to Log.ERROR.

A test should mock the refresh call and assert that exactly one ErrorCallBack happens, with the expected message, for each of these cases: a 500, a null result, a 200 with an empty body, and a 200 with JSON that has no "access_token". It should also check that the progress dialog is hidden whenever showprogress was true. A valid token should still lead to the retry with no error callback. A 401 should still go to LoginActivity without calling ErrorCallBack.